Null checks across the codebase go through a project-local Preconditions helper whose API is inconsistent: some call sites use checkNotNull, others requireNotNull or checkNotNullMessage, and equality goes through Preconditions.areEqual. The app already depends on the Kotlin runtime, which has its own standard null-check and equality helpers. I want every null-check and equality call site, including all of them in PhotoLayer, to use the Kotlin runtime's standard helpers. Behaviour should stay the same: a value that is actually null should still fail fast at the same point. The goal is to stop depending on the local Preconditions class for this.

Right now PhotoLayer asserts non-null state through Preconditions.checkNotNull before it dereferences anything. It does this for the file path while loading, for sourceBitmap before it reads the width and height and draws, and for the bitmap passed into drawBitmap. It also checks sourceItem and its filteredBitmap again and again in the fit-to-source scaling branch, the thumbnail before applyMatrix or scaleWithRatio, the cached bitmap from getBitmapFromCache, and the argument to scaleBitmap. Other classes do the same thing through differently named methods: requireNotNull in ClientProvider, checkNotNullMessage in ImageEditTouchListener, and areEqual in AppPaths. So the local helper has grown several names for what are the same two operations.

The Kotlin runtime is already on the classpath. Nearby files import kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics already offers checkNotNull with and without a message, plus areEqual. Moving every call site onto Intrinsics gives one vocabulary. It also lets the Preconditions import go away, as it does in the blur builder file. I'm not changing which values get checked or where. Each check stays in its current position, so each failure happens right before the same dereference. In this file that means importing kotlin.jvm.internal.Intrinsics and switching each Preconditions.checkNotNull call to Intrinsics.checkNotNull. The checks in this file carry no message, so the single-argument form is the one to use.

I could instead keep Preconditions and turn it into a thin wrapper around Intrinsics. That would leave every call site alone, but the divergent names would survive and so would the extra class. Another option is to drop the redundant repeated checks on this.sourceItem in the scaling branch, since the code already tested `item` for null. I'm leaving them in place on purpose. Each re-reads the field into a new local, so it isn't obviously redundant, and this change is meant to be mechanical.

The edge case that matters is what happens on failure. A real null will now raise whatever Intrinsics.checkNotNull throws, and that may not be the same exception type or message the local helper produced. I need to look for any catch block that depends on the exception type. In this file, one check sits inside a try that catches Exception and reports it through AppUtils.INSTANCE.reportException. That still catches any runtime exception, so behaviour there holds, though the reported message may read differently. Sites that used requireNotNull or checkNotNullMessage with a label move to the two-argument checkNotNull, and the message passes through unchanged.

Other files need the same treatment, and many already show it. ClientProvider, ImageOffsetCalculator, StatusReplyTask, IntentExtras, SelectorComparator, AppPaths, ImageEditTouchListener, AbstractContextKey, MediaFolderClickListener, the blur builder and FallbackHostInterceptor each get the import and the renamed calls. Once no references remain, I should search the project for any leftover Preconditions usage. Only then can the class itself be considered for removal, and I'd check whether anything else still calls it first.

For testing, I want to pin down that the normal paths behave as before. Drawing with a valid sourceBitmap should produce the same canvas output. scaleBitmap should return the scaled bitmap for a non-null input. The fit-to-source branch should compute the same scale. I also want a test that passing null to scaleBitmap, or drawing with a null cached bitmap, still throws before any dereference. That test should assert a NullPointerException-family failure rather than an exact message.